Activities that register the login-success broadcast receiver do not reliably unregister it. Teardown only unregisters when the destroyed activity is the home screen. The check for "is it registered" asks the package manager about manifest-declared receivers rather than this activity's own runtime registration. Other screens can therefore leak their receiver, and teardown can also try to unregister one that was never registered. Every activity should clean up its own login receiver correctly when it is destroyed.

Right now onDestroy in BaseActivity only unregisters loginReceiver when getClass().getName() equals HomeFragmentActivity's name. Any other subclass that registered the receiver leaks it. The check isLoginReceiverRegistered builds an Intent for AppConstants.BroadcastActions.LOGIN_SUCCESS and calls queryBroadcastReceivers. That query only reports receivers declared in the manifest, so it says nothing about whether this instance called registerReceiver. It can return true when nothing is registered, which makes unregisterReceiver throw IllegalArgumentException, and false when something is registered, which leaks.

The simpler source of truth is the field itself. The receiver counts as registered exactly when loginReceiver is non-null, so I drop the home-screen-only condition and unregister for any subclass. I also null the field after unregistering so a repeated destroy path doesn't unregister twice. This relies on the registration site assigning loginReceiver only when it actually registers, which I still need to check. Once the query is gone, the ResolveInfo and List imports are unused and go too. A test should destroy a non-home activity that registered the receiver and assert it is unregistered. It should also destroy one that never registered and assert no exception is thrown.